The favourites screen fetches station logos over the network, but the connection stream is never closed. The result is an open socket for every logo fetched. Over a long session or many logos this can exhaust connections or file descriptors. Each logo download should release its stream once decoding finishes, whether decoding succeeds or fails.

In FragmentOmiljeno the worker that loads a logo calls BitmapFactory.decodeStream directly on new URL(url).openStream(). Nothing keeps a reference to that InputStream, so nothing closes it. An empty catch swallows any failure, and afterwards the stream simply waits for garbage collection. The same pattern appears in the other fragments that fetch logos, so I am fixing them all the same way.

I am using try-with-resources with an InputStream local. It closes the stream on success, on a decode failure, and when decoding returns null. It also leaves the existing empty catch and the null check on the bitmap untouched. A finally block with a manual close would need a null guard plus a nested try, which is noisier for the same result. The file needs a java.io.InputStream import. I still need to check whether the FileOutputStream that follows here is closed after compress, because the other fragments also close theirs. A test should confirm that the stream is closed even when decoding throws.